The start screen reads the auth state under names that this state class does not expose: a loading flag, a login-success event, an update event, a device-limit event, the bound-device list and an unbinding flag. It cannot observe login progress or device-limit outcomes. The state should expose those values under the names the screen expects.

AuthUiState is an immutable holder. Its constructor stores fields such as authenticatedEventId from j13, resetPasswordEventId from j14 and registerRateLimitMessage from str4, and it also takes z, z11, j11, j12 and list. MainActivity reads values by different names, so it can't bind to this state. I could rename the existing fields, but other readers probably still use the current names. The copy method that uses the i10 bitmask and hashCode over deviceLimitDevices would also need to change. So I'm keeping the existing fields and adding final public aliases that the constructor assigns from the same parameters: loading from z, loginSuccessEvent from j13, updateEvent from j11, deviceLimitEvent from j12, boundDevices from list and unbinding from z11.

I still need to confirm that j11, j12, z and z11 really carry update, device-limit, loading and unbinding in the existing field order. Because the aliases are plain copies, a null list stays null in boundDevices, just as it does for the original field. The copy path goes through the constructor, so the aliases follow along. A test should build a state, copy it with a few bits set, and check that each alias equals its source field.